The tests that take the device's network away and give it back borrow a static helper from HistoriqueTest, while PointsFragmentTest does the same job inline with Robolectric shadows. Other tests therefore depend on an unrelated screen's test class. Network toggling should come from a single shared place in the test driver, so each test says only "offline" or "online".

Right now OuiCashProgramTest calls HistoriqueTest.online to drop and restore the network around opening another screen over the programme, and OfferDetailsActivityTest does the same. HistoriqueTest.online sets the ConnectivityManager shadow's active network to null, or to a connected Wi-Fi NetworkInfo. PointsFragmentTest keeps its own copy: it saves the previous NetworkInfo and puts it back afterwards. This couples test classes to one another for no reason. I'll move the helper into AppDriver as a static online(boolean), delete it from HistoriqueTest along with its now-unused imports, and drop the inline shadow code in PointsFragmentTest.

While I'm there, the "server unreachable" setup is also duplicated, with a hard-coded port 1 in some tests and a closed ServerSocket in another. That goes behind Backend.unreachable(), which probably throws, hence the added throws Exception. For this test only the call site changes. Its assertions stay the same: after going back online and pressing back, problem_connexion is GONE and main_layout is VISIBLE.